When the app hits an uncaught exception during a Robolectric test, its crash handler writes a log file and the app closes itself. The test never sees the exception: it waits until timeout and fails with an unrelated "last toast" message, or worse, it passes. Tests should fail right away, and the failure should show the crash log. Separately, the photo viewer has no test that proves it actually draws a downloaded picture. That needs test images with a known size and one solid colour, so the rendered result can be checked.

Right now `waitFor` polls a `Callable` on the main looper for up to 10000 ms. When it gives up, it fails with the latest toast text. The test support has no idea that AppCrashHandler exists. That handler probably catches the exception, writes a `Log*.txt` into `AppConfig.MAIN_DIR_CACHE_A`, and shuts the app down. From inside the test, all that looks like is a condition that never turns true. I could try to hook the default uncaught-exception handler in the test instead. But the app's own handler is what actually runs, and the log file it leaves is already the crash's record. So the plan is to check for that file.

I'll add a private `noCrashLog` that lists files in that directory whose names start with "Log". If it finds one, it fails with the first log's text, read as UTF-8. `listFiles` returns null when the directory doesn't exist, so that case has to count as "no crash". I'll call the check on every polling pass, so a crash ends the wait early. I'll call it once more after the final `idle()`, because the crash may happen during that last drain, after the condition already held. Reading the file can throw an IOException; I'll wrap it in an AssertionError, the same way `jpeg` already handles I/O errors. One thing still needs a look: whether stale logs from an earlier test survive in that directory, since they would fail later tests.

For the picture test, `jpeg(File)` always writes a 60×40 bitmap that is never filled. I'll add an overload that takes width, height and a colour, and fill the bitmap with `eraseColor`. The old signature stays and forwards with 60, 40 and `Color.TRANSPARENT`, so existing callers get the same default size.

The new LoanPagesTest case runs in `GraphicsMode.NATIVE`, because only that mode decodes real images. It uploads a 300×200 red JPEG, opens PHOTO_VIEWER, and in each poll advances the looper 100 ms to cover the fade-in. Then it draws the view and checks that the centre pixel is opaque and clearly red. The tolerant colour bounds allow for JPEG error. Running that test through `waitFor` also confirms the viewer does not crash while it loads the image.